The profile edit test never checks that a height picked in metres survives reopening the height dialog. A user who picks 1.65 m, confirms, and reopens the dialog should see 1 m and 65 again, not a reset or truncated value. The test should pin that down.

At present the profile edit test keeps the account's first name, sets a last name, and then goes straight to switching units from Metric to English. Nothing in it opens the height dialog. That leaves a gap: if the dialog loses the fractional part when it reads back the stored height, the test does not catch it. A likely way this happens is float rounding, where 1.65 comes back as 64 hundredths. I add the round trip while the form is still metric, before the unit switch, so the value is read in metres.

The steps are: tap `heightEditText`, set the `ones_picker` to 1 and the `thenths_picker` to 65, and press `dialog_done_button`. Then tap the field again, assert the tenths picker reads 65, and dismiss the dialog so it does not block the unit buttons. I keep the oddly spelled picker id as it is. The onboarding test follows the same reopen-and-check pattern for its Target Time picker, so I stay consistent with it. If the assertion fails, I will need to look at how the dialog converts the stored height back into picker values.